Several screen tests each carry a private copy of the same helpers: reading a TextView's text by id inside a row, and tapping a list row with a fallback for rows that handle their own click. The shared testing helpers should cover both, so these copies can go.

Today the shared `tapRow` calls `performItemClick` on the adapter view and returns the row. If the list has no item click listener, nothing happens, even for a row or cell that handles the tap itself. StartScreen works around this with its own inline copy that falls back to `child.performClick()`. Several cleaner tests also each define the same private `text(view, id)` that casts `findViewById` to TextView. I am folding the fallback into `tapRow` so StartScreen can just call it. It becomes void because that caller has no use for the returned row, though any other caller that used the return value still needs a look. I am also adding a public `text` helper next to it.

The cleaner tests then drop their copies and call `Screens.text`. One edge case: `tapRow` assumes the position is laid out. If it is not, `getChildAt` gives null, and the fallback would then fail with a null pointer. Tests should pin down both paths: a list with an item listener gets the item click, and a row with only its own click listener still gets tapped.